The e-wallet transaction detail header component's summary API is being reworked, and the old way of filling it in no longer fits. The remittance detail screen still has to show the signed amount, the localized status title and the status in its header. It also has to keep matching the other transaction detail screens, such as vouchers.

The remittance detail view fills `summaryHeader` in two places. The first is right after building the title from the "sent_money_status" template with "$action" and "$status" replaced. The second is a later refresh path that rebuilds the same title and the signed amount from `DataValidator.formatSignedAmount`. Both call `setSummary(amountText, title, status)`. The shared header setup in `EWalletTransactionDetailView` is changing at the same time: `applyHeaderStyle` gives way to `hideSeparator`. The summary setter is probably being renamed to `setTitleAndLink` with the same three arguments. So this screen, like the voucher view, has to call the new method.

I could keep a `setSummary` alias on the header, but then two names would mean the same thing, so it is cleaner to update every caller. The arguments stay exactly as they are, so the amount, title and status text do not change. I still need to check that the new method treats the third argument as the status, the way the old one did.

A test should load a remittance in both the initial and refreshed states and confirm the header shows the formatted amount and the "international remittance" status title.